Every screen that sends or saves a file (gallery upload, audio preview, picture preview, audio recording, visit details) writes its own copy of the same FileHistory record to Realm. The copies differ only in small ways, so changing how history is stored means editing five places and risks them drifting apart. Recording a file in history should happen the same way everywhere and live in one place.

In GalleryActivity, a successful upload response calls a private saveFileHistory(file). That method builds a FileHistory with the current date from TimeUtils, the size from Utils.getFileSizeMB, the refNo and imageType, and a uri string from Uri.fromFile(file). It then opens the default Realm, copies the object in a transaction and closes Realm. AudioPreviewActivity has a near-identical private method. PicturePreviewActivity, FragmentAudioRecord and FragmentVisitDetails inline the same steps, one of them with an anonymous Realm.Transaction. The only real differences are the refNo, the type and the size string each caller passes: an "MB" value here, and a long with " mb" appended in the fragments.

I'll give FileHistory itself a static helper that takes refNo, type, file and a preformatted size string. Each caller keeps its own size formatting, so stored values stay as they are. The helper belongs on the model rather than a utils class because it only writes that model. Callers then drop their Realm and sometimes their Uri and TimeUtils imports. TimeUtils stays wherever it is still used otherwise. In GalleryActivity the Realm import goes. A test should check that one call persists a FileHistory with the given refNo, type, size, a file:// uri and a non-null date.